The buyer action bar in the trade chat room posts its button events through an unclearly named bus accessor (`c.c().g(...)`) that is hard to read and maintain. Its buttons should post on the same named EventBus that the other trade screens use, so listeners keep receiving these actions.

Today TradeBuyerActionView imports `y0.a.a.c`, and each click handler calls `c.c().g(new TradeActionEvent(n))`. Create and edit both send 0, remove sends 3, and write-review sends 4. The call probably amounts to getting the default bus and posting to it, but the names hide that. The other trade pieces, the seller action view, the make-offer fragment and the rate listener, use `EventBus.getDefault().post(...)` from `de.greenrobot.event`. The buyer bar should match them so every trade action goes through one readable bus.

I am changing only the import and the four post calls, and I keep every event code exactly as it is. Subscribers in the message fragment probably branch on those codes, so create and edit still share code 0, as the existing comment says. A test should click each button and check that a registered subscriber on `EventBus.getDefault()` receives a TradeActionEvent with codes 0, 0, 3 and 4.